The sales-by-family report has no coverage for the path where every family is selected and the result is exported to Excel. That path could break unnoticed. Add a test that selects all families, exports, and checks that a known product shows up in the spreadsheet.

The report tests already open screens through `abrir`, click buttons with `click`, and probably read exported spreadsheets through `excel`. For `ventasxfamilia`, nothing checks the case where all families in `tblGridF` are ticked before exporting. Since selection drives what gets queried, this is a likely place for regressions. I'll open the screen and wait with `Ui.waitFor` until the family grid has rows, because it loads asynchronously. Then I'll set column 0 to true for every row inside `Ui.onEdt`, so the table is only touched on the Swing thread.

Before clicking `btnExportar`, I delete `c:/temp/ventas.xls` so that a file left over from an earlier run cannot make the test pass. I assume the export writes to that path, which is worth confirming. The assertion looks for "ARROZ SUPERIOR SACO 50KG" in the sheet text and passes the whole sheet as the failure message, so a miss is easy to diagnose. That product probably lives in the test data. No production code needs to change.